IntroHighlightView no longer builds. It imports hide, makeInvisible and show from a package that has been consolidated into app.util2, and it looks up the current course through a CourseManager accessor that has been renamed. The view should compile against the current helper and CourseManager APIs with unchanged behaviour.

The view imports its visibility extensions (hide, makeInvisible, show) from the bare util package. It already pulls ViewUtils from app.util2, and the other screens being updated in the same pass move hide and show to app.util2. findFirstItem calls CourseManager.getCourse with the current course id, reads course.repo from the result, and passes that repo to MediaPathConfig.findItems. Across the codebase the course-object lookup is now getCourseInfo, and callers that use the result's repo, as TeacherTalkMainActivity does, switch to it. That is the cause of the breakage, so I will repoint the three imports and call getCourseInfo.

I am not adding a local shim or alias for the old name. The other call sites move to the new API, and a shim would keep two names alive. I still need to confirm that makeInvisible actually exists in app.util2, because none of the other files import it. Behaviour should not change: findFirstItem still returns the first match from the current course's repo, or null when there is none. Compiling this module is the main check. A test that findFirstItem resolves against the current course's repo would pin down the behaviour.